The bottom navigation radio group field in the main activity is named rgMian, a misspelling of "main". The typo shows up at every use site: the tab-switching listener, the notification and intent routing in onNewIntent, and the snackbar helpers for errors and success messages. It makes the field hard to search for, it looks like a mistake to anyone reading the class, and it invites new code to copy the wrong spelling. The field should carry the correct spelling, and nothing about how tabs switch or how messages appear should change.

In MainActivity the private field holding the bottom tab bar is a MyRadioGroup named rgMian. It is bound in the setup code with findViewById(R.id.rg_main), and the layout id is already spelled correctly. So the field name is the only place the typo lives, and it reads like a slip rather than a choice. The field is used in several places. The OnCheckedChangeListener calls check(checkedId) on it inside each case for rb_home, rb_server, rb_msg and rb_my before swapping fragments. onNewIntent checks rb_msg for a "chat" message, and rb_server or rb_home depending on the "type" extra. ShowError and ShowSuccs pass it to SnackbarUtils.Custom as the anchor view.

The cause is just the misspelled declaration. Every reference copies it, and Java will not flag it because it is used consistently. I want the name to match the view id and the word it abbreviates, so that searching for "rgMain" or "rg_main" finds everything.

My approach is a plain rename of the field to rgMain at the declaration and at every reference, with no behavior change. I considered a few alternatives. I could leave the field alone and only add a comment, but that fixes nothing for searches. I could fold the repeated check(checkedId) calls inside the listener into one call, or drop them, since the group is already checked when the listener fires. I could also pull the repeated fragment-transaction chains into a helper. Those look tempting but would change behavior or widen the scope of a cosmetic fix. Calling check from inside the listener may re-enter it depending on how MyRadioGroup is written, and I do not want to touch that here. The snackbar helpers also stay as they are. Only the name changes.

The field is private, so any reference outside this class would already fail to compile. That limits the rename to this file. Inner classes and anonymous listeners inside MainActivity can still reach it, so I need to catch every use in the file, including ones far below the parts I usually edit, such as the snackbar helpers near the end. I should also look for reflection, string-based lookups, or ProGuard keep rules that name the field. That seems unlikely for a private view field, but it is worth a quick search for "rgMian" across the project before I finish, along with any comments or logs that spell it out.

I do not need to touch anything else. The layout id rg_main, the radio button ids, the fragment fields and SnackbarUtils stay the same. A full build confirms that no stale reference is left, since any leftover rgMian would fail to compile.

For tests, a compile is the main check. Behaviorally, I want to confirm that tapping each of the four tabs still shows the right fragment and hides the others. An intent with msg "chat" should land on the message tab, and type 3 and type 0 should land on the server and home tabs. ShowError and ShowSuccs should still show their snackbars anchored to the tab bar. A smoke test or instrumentation test covering the tab switch and onNewIntent routing would pin down that the rename changed nothing.